Several code comments still say images load through ImageLoader, but URL images are now loaded through GlideUtils. Readers of these comments are misled about which loader handles certificate, QR code and authentication images. The comments should name the loader that is actually used, and no behaviour should change.

In OilPaySuccessFragment, the comment above the certFlag check says a URL certificate loads through ImageLoader and an IMAGE type is decoded inline. StationQrCodePayFragment says the same for imgType "0", and CarAuthenticationFragment's showImage doc says non-remote values go to ImageLoader. The loading calls probably use GlideUtils now, so each of these comments names the wrong class. Before I edit, I still need to check that the branch under each comment really calls GlideUtils.

The fix is to replace the ImageLoader name in each comment and leave the rest of the wording alone. That keeps the notes that matter: the block shows only when certFlag is 2, an IMAGE is decoded inline, other types leave the block visible with no image, and unknown imgType values leave the image unchanged. There are no code changes and no behaviour to test. I should also search the project for other comments that still mention ImageLoader, since more files are probably affected.